Test method names in this test class, and in several sibling test classes, carry cryptic prefixes such as t1_, t2_t3_ or d4_. The prefixes mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, so that a failing test reads clearly on its own. Renaming must not change what any test checks.

In TvDotActionExtensionProviderTest the @Test methods have names like t1_hostCallsReachTheProvider, t2_viewChangesReachRegisteredCallbacks, t2_t3_aDeadClientIsDroppedAndTheOthersStillGetChanges and t3_stateListsReachStateCallbacks. The prefixes are opaque codes. One method even has two of them, so they do not describe anything about the test. The rest of each name already states the behaviour. I'll strip the prefix and keep the descriptive part, and leave the bodies untouched. The same cleanup applies to the sibling test classes with d1_, d4_ and c1_ to c4_ prefixes. In ProgramMetaTaskTest, the callback parameter named noProgramIds is stored into mRequestIds, so I'll rename it to requestIds while I'm there.

One thing to check is ordering. Prefixes like t1_, t2_ can look like they exist to force an order under a name-based sorter. I should probably check for any @FixMethodOrder on these classes, or any shared state between tests, before dropping them. Each test here appears to set up its own extension and recorder, so order should not matter. I also need to make sure no run configuration or filter refers to the old names. Nothing new needs a test. The existing tests should simply still pass under their new names.